The block entity sample factory no longer lines up with the entity models it builds. It still passes the old argument names to the link entity map, the photo block data and its size set, so the samples used by previews and tests fail to compile. Bring the samples in line with the current models, keeping the same sample values and meaning.

Right now the factory builds a link entity by passing `entity` to its wrapper and `data` to `EntityMap`. It builds `BlockDataPhoto` with `id`, `title` and `version`, and fills `BlockDataSizesEntity` through `small`. The models now use `entityMap` and `url` for the link, `type`, `rightsHolder` and `display` for the photo, and `l` for the size slot. Because the factory uses named arguments, each stale name is a compile error rather than a silent mix-up. The same kind of renaming shows up in the timeline composables, such as `AdvertiseComponent`, `mapPost`, `PostContent` and `CircleButton`, so this is one pass of many.

I only rename the arguments and keep every value. The link URL stays the same, and "backstage-photo", "Contrary to popular belief", "normal" and the image URLs all stay. Moving "Contrary to popular belief" from a title into `rightsHolder` changes what that field means, but the value can stay as sample text. `l` is probably a size key such as "large". I still need to check whether `BlockDataSizesEntity` has other slots the samples should fill. A test should build these samples and check that the photo's `type`, `display` and `l` URL, and the link's `url`, come out as given.